The premium screen registers its click handlers through binding accessors that no longer line up with the rest of the view-binding cleanup. The premium button, the 80% offer panel and the close cross must each still respond to taps with their current action.

Right now the listener setup in PremiumActivity reads buttonPrem, cl80Per and crossIcon off `binding`. It attaches PremiumClickListener with 0 for the premium button, PremiumClickListener with 1 for the cl80Per panel, and PremiumBackClickListener for crossIcon, then returns. The other screens in this cleanup are moving to renamed binding fields and package paths, so going through the binding object here is fragile. The code just above probably resolves these same views already, since the trailing comment says the code after it is reached only through a break, and getResourceName reports a missing id. I'll attach the listeners to those resolved references directly, not chase new binding accessor names. I still need to confirm the local names match exactly.

The action indices, listener classes and early return stay as they are. Only the receiver of setOnClickListener changes. Because the fallback path after the break handles the case where a view is absent, using the resolved references keeps that guard meaningful. A test should check that tapping each of the three views fires the expected listener: index 0 for the premium button, index 1 for the panel, and the back listener for the cross.